The menu screen and the calculator screens talk to the ads library through short, unclear names (g1.m_2, p1.a_2, g1.e_2.a_2, j_2, and methods like a, b, c, d, e). Nobody can tell which callback means "loaded", "failed" or "shown", and the code does not read against the ads SDK's documentation. I want every ad call on these screens written with the Google Mobile Ads SDK's public class and method names. Ad behaviour must stay exactly the same: banners on the calculators, and an interstitial on return to the menu.

Right now MainActivity starts the ads SDK through m_2.a with an l1.c_2 listener. It builds a request with new g1.e_2.a_2().c() and loads an interstitial through p1.a_2.a with a p1.b_2 callback. That callback's a(k_2) sets interstitialAd to null and its b(p1.a_2) stores the ad. In onResume, when pendingAdIndex is above 0 and interstitialAd is non-null, the code attaches a j_2 callback. Its b and c do nothing and its e nulls the field. Then interstitialAd.d(MainActivity.this) displays the ad. The comments have to explain which letter means what, and that is the whole problem: the meaning lives in comments, not in the names.

The fix is to write these calls against the documented SDK types. So MobileAds.initialize replaces m_2.a, AdRequest.Builder().build() replaces the request, and InterstitialAd.load takes an InterstitialAdLoadCallback. The display step uses setFullScreenContentCallback with a FullScreenContentCallback, then show. Java has no import aliasing, and a local wrapper class would just add one more unclear layer. Using the real names directly is the only option that makes the code readable. The existing comments also need rewording so they name onAdFailedToLoad, onAdLoaded and onAdShowedFullScreenContent instead of letters.

The main risk is mapping each letter to the wrong callback. On the load side, a must become onAdFailedToLoad, where the field is cleared, and b must become onAdLoaded, where it is stored. If those swap, a loaded ad is thrown away and a failure is kept. On the display side, e becomes onAdShowedFullScreenContent, the only one that nulls the field. b becomes onAdDismissedFullScreenContent and c becomes onAdFailedToShowFullScreenContent, and both stay empty. The onResume condition, pendingAdIndex > 0 and interstitialAd != null, stays exactly as it is. The ad unit id still comes from R.string.interstitial_ad_unit_id.

The same unclear names appear in the banner screens: CatAge, Age, LunarAge and DateInterval, and probably more. Each has the same pattern. An AdView field is created with new h_2(this), and the size comes from f_2.a(this, width). That maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ad is loaded through adView.b(request), which becomes loadAd. I'll convert all of them together so no screen still depends on the old names. The pixel-to-dp width maths in createAdSize, computeAdSize and getAdSize stays the same. The build file probably needs to declare the play-services-ads dependency so the com.google.android.gms.ads imports resolve. That still needs a look.

Testing should confirm that every screen compiles against the SDK types with none of the old short names left. On a device, each calculator screen should still show an anchored adaptive banner sized to the screen width. The menu should still show the interstitial on return after a calculator screen has been opened. Because onAdShowedFullScreenContent clears the field and only onCreate loads a new ad, a second return in the same activity should not show another interstitial. That single-show behaviour is what pins down that the callbacks were mapped correctly.